Deal and reservation rows in the opportunities list look wrong after scrolling. A row that showed a reservation's green flag can come back as a deal and still show the green flag instead of the deal label image. A row that showed a deal can come back as a reservation and still show the deal's initial price and discount labels, with the strut still placed for the deal layout. Each row should always show the flag image, labels and layout for its own opportunity type, however the list has been scrolled.

The adapter reuses row views through a view holder. The deal label image ("dealLblImage") is loaded into ivRedFlagView only when a row is first inflated. The bind step for a reservation then replaces that image with R.drawable.green_flag. Nothing in the deal branch puts the deal image back, so a recycled reservation row that is bound to a deal keeps the green flag. The reservation branch has the mirror problem. It only sets the image and never touches tvRedFlagViewInitialPrice, tvRedFlagViewDiscount or vRedFlagStrut. A view recycled from a deal row therefore keeps whatever visibility and strut layout params that deal left behind. Only deal rows apply strutParams today.

The fix is to make each branch set every piece of row state it depends on. The deal branch reloads "dealLblImage" on each bind. The reservation branch hides the initial price and discount views and applies strutParams to the strut. I keep the load at inflate time so nothing changes for fresh rows. I also update the comments there and above the strut call so they describe the new behaviour. Another option is one reset block at the top of bind. But the deal branch already sets visibility explicitly in both price cases, so fixing each branch keeps the change small and local. How strutParams is built before these branches still needs a look, to confirm it is a fresh object that fits a reservation row.

A test should bind a reservation into a view that last showed a deal, and the reverse. For the first case it should check that the price and discount views are GONE and the strut params are replaced. For the second it should check that the image is the deal label image, not the green flag.